The bill detail screen hard-codes bare numbers where named values already exist. The three call-phone permission requests pass a literal 0 as the request code, and the "mark bill as sent" worker posts a literal 333 to the handler. The doc comment has to explain that 333 is the same value as `sms`. If either value changes in one place, these call sites silently drift out of sync. They should use the existing shared names so the code stays correct and readable, with no change in behaviour.

Three places call `PermissionUtils.checkAndRequestPermission(mContext, 0)`: the `ll_bill_phone_cz` click, the dialog branch that sets `isCall` and checks the return value, and case 0 of the contact-option switch. They mean "request the call-phone permission", but a reader has to know that 0 is that code. `sentBill()` builds its message with `handler.obtainMessage(333)`, and its doc comment notes that 333 equals `sms`, so the handler reloads on success. That coupling lives only in a comment. If `sms` is ever renumbered, the sent-bill result would stop reaching the reload branch, and nothing would flag it.

Both names already exist, so this is a pure substitution. `PermissionUtils.CODE_CALL_PHONE` is already the request code for the call permission, and `sms` is the message code the handler already switches on. I'll pass those. I won't add a new `what` for sent bills, because the handler already treats this result exactly like the sms result; a separate code would mean a second, identical handler branch. The doc comment gets shortened to say it posts `sms`, since the "same value as" remark is no longer needed. Before switching, I still need to confirm that `CODE_CALL_PHONE` is 0, or at least that the permission result path keys on it. If it isn't 0, the call permission flow would change.

Nothing else should move. The `isCall` flag and the CALL_PHONE broadcast handling stay as they are. A test should pin down that a successful `sentBill` still triggers the handler's reload path, and that each of the three call entry points still ends in the call dialog once permission is granted.